The generated Realm proxy classes, such as the one for AmSTAlertaExitoCancelar, reach into BaseRealm and into the copy cache's CacheData through single-letter fields: h for the per-thread object context, b for the thread id, d for the shared realm, and a and b for the cached depth and object. These names say nothing, so the checks that guard cross-thread copies, detached-copy depth and version-aware equality are hard to read and review. All proxies should refer to these fields by names that say what they hold, and behave exactly as they do now.

Today every proxy constructor and factory takes its RealmObjectContext from BaseRealm.h.get(). The cross-thread guard in copyOrUpdate compares otherRealm.b with realm.b and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. createDetachedCopy reads cachedObject.a as a depth and cachedObject.b as the cached unmanaged object. equals compares realm.d.getVersionID() on both sides. None of these names tell a reader what the field is. The comments around them already describe the roles in words, which shows how much the names fail to.

The fields on BaseRealm and on RealmObjectProxy.CacheData are being given descriptive names: objectContext, threadId, sharedRealm, minDepth and object. Once they are, every proxy that touches them has to follow or it will not compile. The sibling proxies for AmBeneficios, Navigation and DeepLink need the same treatment as this one, and probably the remaining proxies do too. I will search the whole project for any leftover BaseRealm.h, .b, .d, and CacheData .a or .b uses.

The change is a pure rename. No condition changes. The thread check is still an inequality on the thread id, done before the path comparison. The depth check stays currentDepth >= minDepth returning the cached object, and otherwise the same instance is reused and minDepth is lowered to currentDepth. The version comparison still makes equals return false when the version IDs differ. The context still gets filled with g(...) before the proxy is constructed and reset with a() afterward, inside a finally where one already exists. One alternative would be to keep the short fields and add descriptive accessors beside them. I am not doing that because it leaves two names for one thing and invites new code to keep using the short form. Renaming the methods this file also calls, like c(), e(), p(), g(), a(), b0() and j0(), is a separate step. I am leaving those calls as they are so this change stays a mechanical field rename.

The casts on BaseRealm.objectContext.get() stay the same in the files that have them, and stay absent in the files that do not. That only works if the renamed field keeps its ThreadLocal type. It is worth confirming on BaseRealm. Some comments still describe the old names, for example "a different b" near the thread check and "so a becomes 1" in the depth example. Those comments are worth updating to threadId and minDepth so they do not contradict the code beside them.

For edge cases I want to make sure each read of cachedObject.b really becomes object and each write to a becomes minDepth. Swapping them in a cast-heavy method would not compile, because object is typed as a model and minDepth as an int, but a careless edit elsewhere might not be caught so easily. The frozen-object branch and the "already managed by this Realm file" path check are untouched.

For tests, compilation across all proxies is the first gate. After that, behavior tests should hold exactly as now. Copying a managed object from a Realm on another thread into this Realm throws IllegalArgumentException with the existing message. A detached copy of a graph that reaches the same object first at a deeper and then at a shallower depth returns one instance, filled to the shallower depth. Two proxies of the same row read at different version IDs compare unequal. A proxy built through newProxyInstance gets its columnInfo and realm from the context filled just before construction.